The student-of-the-week upload screen works, but its naming is misleading. The submit method is still called as if it uploaded homework. Its parameters are named "mobile" and "mesge" even though they carry the student's company ID and the free-text detail. The roster loop's array is named as if it held subjects. Anyone maintaining this screen has to trace the values by hand to see what goes where. I want the names to say what the values are: student records, a company ID, and a detail string. The request sent to the server and the behaviour must not change.

Right now the roster callback reads `response.getClassstu()` into an array called `sub`. It copies each entry's name, company ID and roll number into `data4`. When the user submits, the code calls `uploadhw(sscls, sstd, stdnm, stdid, grpname.getText().toString())`, and that method posts to `ApiUrl.sows`. Its fourth and fifth parameters are named `mobile` and `mesge`. It passes them on to `getEventParmsu`, which names the same two values `compid` and `grp` and finally puts them under `COMP_ID` and `detail`. The existing comment at the call site has to explain that the fourth argument becomes COMP_ID and the last becomes "detail". That is a sign the names are working against the reader. The value traveling as `mobile` is really `stdid`, and nothing about it is a phone number.

The cause is naming that was never updated: the method name, the parameter names and the loop variable. The fix is renames only. `sub` becomes `students`, `uploadhw` becomes `uploadsow` to match the `sows` endpoint, and the parameters become `compid` and `detail`. In `getEventParmsu`, `grp` also becomes `detail`, so the same name runs through the whole chain. I am not touching the HashMap keys. The doc comment says they must match the server's spelling, so `CLASS_N`, `SECTION_N`, `SNAME`, `COMP_ID`, `ACTIMG` and `detail` stay as they are. I am also leaving the argument order alone. Reordering would be an easy way to silently swap values between keys.

Since `uploadhw` is private, the only caller to update should be the submit branch in this class. The compiler will flag any caller I miss. `getEventParmsu` keeps its name, because only its last parameter is renamed. I'll still check whether an image-upload path elsewhere in this class has its own copy of these names, though I don't plan to change it here.

Nothing in behaviour should move. A test, or a quick manual check, should confirm that submitting sends the same six keys with the same values as before: `COMP_ID` is the selected student's ID, `detail` is the text from `grpname`, and `ACTIMG` is still "-". It should also confirm that the roster still fills `data4` with name, company ID and roll number in that order.